Two spots in CashDrawerPrinterDriver are harder to read than they should be. The byte-count check has a redundant "0 + 3" in it, and getStatus goes through a needless temporary. I want both tidied up without changing any behaviour, so later maintenance is easier.

The send path subtracts the three prefix bytes from the result. When the count is not above three, it returns -176. The condition is currently written as `bytesSent <= 0 + 3`, and the leftover zero makes a reader wonder whether an offset was meant. The comparison is identical to `bytesSent <= 3`, so I'll write it that way. The comment about the three prefix bytes already explains the constant. Exactly three bytes still maps to -176, and anything larger still returns `bytesSent - 3`.

In getStatus, the cash-box branch stores the ternary in a local `i` and then returns it on the next line. Returning `status != 0 ? 2 : 1` directly says the same thing. Nothing else needs to change because this is purely cosmetic. Existing tests should still pass unchanged. The values worth checking are a send count of exactly 3 returning -176, a count of 4 returning 1, and the drawer state 0 versus nonzero mapping to 1 and 2.